The RHP progress listener can only find its registration if the registration file already exists under the RHP base location's conf directory. On a fresh setup there is no such file, so the listener daemon cannot start and record where it serves. The daemon needs to be able to start from nothing, creating an empty registration when none is present. Callers that only read the registration should still get an error when it is missing.

Right now getRHPPLsnrRes builds the file path from GridHomeFactory's RHP base location plus "conf" and REG_FILE. It wraps any SoftwareModuleException in a ProgressListenerException. If the file is missing, it throws NotExistsException. That is the right behaviour for readers such as the console, which should fail when no listener has ever been registered. It is wrong for the listener daemon's start(), which has to write its host and port into the registration through setListenerAddress.

I'll leave getRHPPLsnrRes with that strict behaviour and add a separate createRHPPLsnrRes for the daemon. I won't loosen the existing method, because loosening it would quietly create files on read paths. The path computation moves into a private static regFile so both methods resolve the same location. The create path makes the conf directory with mkdirs and calls createNewFile. createNewFile does nothing if the file is already there, so an existing registration is kept, not truncated. An IOException becomes a ProgressListenerException, so createRHPPLsnrRes does not throw NotExistsException.

Tests should pin down four things:
- create on a missing conf directory yields an empty file.
- create on an existing file keeps its contents.
- getRHPPLsnrRes still throws NotExistsException when nothing exists.
- A failed base-location lookup surfaces as ProgressListenerException from both methods.